The date helpers are hard to read because of misleading names. The date-matching methods spell their previous-match parameter "lastMacth", which looks like a typo next to the stored preference key "lastMatch". In the D-day calculation, two variables are named as if they hold seconds, but they actually hold whole day numbers. The doc comments repeat the misspelling. I want these names and comments corrected so the code says what it does, without any change in behavior or in what is stored. This is part of a wider naming cleanup across the app.

Here is what the code does now. `isCheckMatch` parses the previous match date and the new date with `stringToCalendar`. Only when the new one is strictly after the previous one does it call `isSaveMatchTime` and return true. Any exception gives false. `isSaveMatchTime` reads the stored "lastMatch" preference and uses its parameter only when that value is empty. `dDay` divides both millisecond values by 86400000, so the two variables named `daySecond` and `todaySecond` hold UTC day numbers, not seconds. The comment just above says so. The method returns the difference minus one.

The fix is naming only. I'll rename the parameter to `lastMatch` in both methods and name the two `dDay` locals after days, `ddayDays` and `todayDays`. Java passes arguments by position, so renaming a parameter changes no call site. I could also tidy the logic, such as the `count-1` return or the empty-string fallback, but that would change results. It belongs in a separate piece of work, not in a rename.

One detail needs care. Once the parameter is spelled `lastMatch`, the `isSaveMatchTime` doc comment becomes ambiguous, because the preference key has the same name. I'll reword it to say "the lastMatch argument" so the stored value and the argument stay distinct. The string literal "lastMatch" passed to `SharedPreferenceUtil` must stay exactly as it is. Changing it would orphan values already saved on devices. Nothing gets shadowed: the local in `isSaveMatchTime` is `last`, and the new parameter name clashes with nothing else in these methods. The Korean comments and the `Logger.e` output keep the same content.

The rest of the sweep is the same kind of local rename in other classes, such as interface parameter names, the query-builder locals, and the adapter's TAG and holder field. Those are separate edits. Tests should confirm that nothing changed. `isCheckMatch` should return true and save only for a strictly later date, and false for an equal or earlier date or an unparsable one. `isSaveMatchTime` should still prefer a stored value over the argument. `dDay` should still return the day difference minus one.